The ad scope entry point is called show2, and subclasses implement realShow2. The "2" suffix suggests an older or parallel variant that does not exist, which confuses callers. Give it the plain name so the ad-display API reads clearly at every call site.

AdScope exposes show2, which returns early on null params. It then either calls realShow2 when the scope is enabled or a handle is given, or notifies the finish listener right away. Its own showDefault already goes through show2, and the Timber log inside already says "show() called". The public name is simply out of step with what the code calls itself. I am renaming show2 to show and the abstract realShow2 to realShow. I am also calling the handle parameter adHandle instead of adIntercepterHandle, though the log text keeps the old label.

This is a pure rename. The enable-or-handle condition and the immediate onScopeFinish fallback stay exactly as they are. Every call site has to follow: the two video ad paths in BaseResultActivity, SplashAdLoader, and probably every subclass that overrides realShow2, which will fail to compile until it is renamed. Any override left under the old name would no longer satisfy the abstract method, so the compiler will catch misses. I still need to check for reflective or string-based references. A test should pin down that show with a disabled scope and no handle fires onScopeFinish and skips realShow.